The RTP packet callback in the video stream session is hard to read and review because the parsing code uses terse local names: the packet buffer is `p`, its usable length is `n`, the version is `v`, and the two NAL header bytes used for codec detection are `nal` and `nal2`. Anyone checking the header bounds, padding handling or codec detection has to keep translating these in their head. The method's locals should have descriptive names so the parsing logic reads clearly. Behaviour must stay exactly the same, because this path handles every incoming packet.

The `invoke` method casts its three untyped arguments and then parses the RTP fixed header by hand, all while holding the assembler's lock. It checks the version bits, reads the padding, extension and marker flags, the CSRC count, sequence number, timestamp and SSRC, and works out `payloadOffset` past any CSRCs and header extension. If padding is set, it shrinks the usable length by the count in the last byte. Later it guesses the codec from the first two payload bytes and passes the buffer, offset and end bound to `depacketizeH265` or `depacketizeH264`. The logic is careful, but names like `p`, `n` and `nal2` make each bounds check harder to verify than it should be.

There is no functional defect here. The need is readability. `n` matters most: it begins as the packet length, is compared against the header offsets, and is then reduced by `paddingLength` in place, so every later use means "end of payload". A one-letter name hides that meaning. `nal` and `nal2` are also misleading, because the same two bytes are read as an H.265 header and as an H.264 header. Calling them the NAL unit suggests a single reading. `firstByte` and `secondByte` describe what they are without favouring either codec.

I am keeping this to a pure rename. I could pull the header parsing or the codec guess into helper methods, and the labelled `parse:` block invites that. But that would change control flow around the `break parse` exits and the lock, which is riskier than the problem justifies. For the new names I pick `packet` and `length`, since `rawPacket` and `packetLength` are already taken by the parameters. I keep `length` mutable, just as `n` was. Copying it into a separate "payload end" variable would be cleaner in theory, but I would then have to check every downstream use to see which value it needs. A straight rename keeps the semantics identical.

The edge cases are about making sure no use is missed or captured by the wrong variable. After padding is removed, `length` must still be the value passed as the end bound to `NalUnits.isValidAggregationPacket` and to both depacketize calls. `payloadLength` must still be computed from the reduced value. The padding byte itself must still be read at the original `length - 1`, before the subtraction. The H.264 SPS check compares `secondByte` against `AccessUnitAssembler.SPS_PROFILE_IDCS`, and the PPS check uses the `nal_ref_idc` bits of `firstByte`; both need renaming together. I also need to look through the middle of the method, the packet counting and sequence/loss tracking, for any use of the old names. In the same pass I check that no existing local there is already called `packet`, `length`, `version`, `firstByte` or `secondByte`, which would make the rename clash.

Nothing outside this method should need to change, because these are all locals. The comments already use words like "packet" and "length", so they need no edits. The field names on the session and assembler stay as they are.

Tests should confirm that behaviour is unchanged rather than test anything new. The valuable cases are those that exercise `length` after it is modified. These include a padded packet whose payload end is reduced before depacketizing, a padding count of zero and one reaching past the payload start (both rejected), and a header extension that pushes the offset past the end. For codec detection, an H.265 aggregation packet, an H.264 STAP-A, and an H.264 SPS with and without a listed profile byte pin down the `firstByte`/`secondByte` handling.